Several tests in PlayTest tap a customer by writing the screen coordinates out by hand, each time with a fixed screen height of 480, while the Game helpers already use the phone's real height. The tap math is repeated and hard-coded, so the tests could miss the customer on a phone with a different height. Tapping a customer should work the same way everywhere and follow the phone's actual dimensions.

Right now PlayTest taps a customer in three places with `phone.tap(customer.hero.getPositionX() + 20, 480 - (customer.hero.getPositionY() + 30))`. `Game.serve` does the same tap inline, but it uses `phone.height` in place of 480. `Game.tapFurniture` also flips the Y axis with `phone.height`. So the tests assume a 480-pixel screen and the helpers do not. That leaves two copies of the customer hit-point offsets (+20, +30) that can drift apart. I'll add a small `tapCustomer(phone, customer)` helper in Game, next to `tapFurniture`, that uses `phone.height`. `serve` and the tests will both call it.

In the serving loop, the test taps the customer and then taps the furniture for `itemIndexes.get(0)`. That is what `Game.serve` does after it skips busy, struck, or empty customers. The loop already waits for `!busy && !struck`, so calling `Game.serve(phone, game)` there is probably equivalent when this customer is the only eligible enemy. That is worth checking if other enemies could be served first. The seats-taken test still needs the separate tap-customer-then-tap-furniture steps, because it taps a specific `wanted` item. The existing assertions stay as they are: the customer gets touched, every item is served, and nothing is served when every seat is taken.